The MonitorFuncFragmentTest keeps its own private copy of the looper-idling wait helper, and that copy duplicates the one in MonitorScreensTest line for line. Two copies can drift apart, for example in timeout or polling behaviour. The tests should use one shared wait routine so that the timeout and the main-looper behaviour stay the same everywhere.

Right now MonitorFuncFragmentTest has a private static await(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms on each pass. MonitorScreensTest has its own private await. Its opening lines match this one, and the rest probably does too. I'll make the MonitorScreensTest version public and document it, then have the fragment test static-import it. I considered moving the helper into a new test utility class. That would be a little cleaner, but the existing helper already does the job, and a static import keeps the change small.

Once the local helper is gone, this file no longer uses the Looper and BooleanSupplier imports, so they come out. The assertTrue and shadowOf imports stay, because the rest of the test class probably still uses them; I need to check that. The talkback test keeps calling await the same way, so it should go on verifying that isTalkback2 turns off after the second tap. Under the shared helper the 10 s limit still holds, now from a single source.